When a user registers or recovers an account by email, the screens and dialogs along the way can still speak of phone numbers or SMS. For example, the "already registered" dialog and the email password-reset page may show such wording. Someone signing up without a phone should never be told to check a phone or SMS. The email register and recover tests should fail if any visible text on these steps mentions 短信 or 手机.

The email-register test in RegisterRecoverTest types a fresh address, newbie@mail.example, ticks the protocol checkbox and goes straight to the "qihoo_account_email_register" page. It never exercises the branch for an address that already has an account, so nothing checks the dialog shown there. The recover test moves to "qihoo_account_find_pwd_other" and types the emailed code, but it never looks at the page's wording. Phone-centric copy could leak into either flow unnoticed.

For registration, I first type scout@mail.example. That address already has an account, and CodeLoginTest uses it too. I tap the register button, wait until ShadowAlertDialog has a latest dialog, assert its message does not contain "手机", and dismiss it. Then I type newbie@mail.example and continue as before, so the original happy path is still covered in the same test. I check only "手机" on the dialog because it is a single message string, not a view tree.

For the recover page, I use the shared speaksOfPhones helper that LoginPageTestSupport now gains. It walks visible views and checks both text and hint against 短信 or 手机. Hints matter because empty inputs display only their hint. Hidden views are skipped, since the layout may probably share phone widgets that stay invisible in email mode. I call it on AccountPages.page(host) right after awaitPage, before the code is typed, so the check reflects what the user first sees. Reusing one helper keeps this test and CodeLoginTest's email verify check consistent.